The activation screen lets a user activate only by typing the seller code and email. There is no way to use a licence QR code, even though the screen already accepts a scan callback and never uses it. While the licence is not active, the user should be able to start a camera scan of a licence QR code from this screen, so activation does not depend on manual entry.

Today `ActivationScreen` takes `onScanQr`, but its KDoc says outright that the callback is unused. The form that shows while the licence is not active has the seller-code and email fields and an "Активировать" button. Below that come a spacer and the note about saving the code and email. I don't want a separate entry point or a new parameter, because the callback already exists. The simplest fix is an `OutlinedButton` labelled "Сканировать QR лицензии" right under the activate button, with an 8.dp spacer, and `onClick = onScanQr`. Being outlined keeps it secondary to online activation. It sits inside the same not-yet-active branch, so it disappears once the licence is active. I'll also update the KDoc to say the callback opens the camera for a QR token, and add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, probably for an experimental Material3 API used elsewhere in the screen.

The navigation side still needs a look. The caller has to route `onScanQr` to the camera scanner screen, probably with a `payloadFilter` so unrelated codes are skipped. It also has to handle the scanned result. A UI test should check that the button appears only while the activation form is shown, and that tapping it calls `onScanQr` exactly once.